The per-instance logger class in app.logging is named Logger2. The name says nothing about what it is. It also sits next to a static facade called Logger, so readers can't tell which one to reach for. SdkInstance builds one of these for each instance, and its companion is called statically all over the SDK: startup steps, in-app, analytics, advertising id, bridges. We want the class named for what it is, a logger tied to one SDK instance. Every caller should use that name, and logging behaviour should stay exactly as it is today.

Right now SdkInstance constructs Logger2("MoEngage", instanceMeta.instanceId, setOf(LogcatAdapter())) for each instance. The static facade app.logging.Logger forwards its log call to Logger2.logWithDefaults. In this startup runnable, StartupTask, the steps for tracking sync, initialiseAll, push on app open and data cleaning all call Logger2.log with a level, an optional throwable, null log data, a message and a mask such as 7 or 4. The class itself works. The problem is the name, which hides its role and sits awkwardly beside the facade Logger.

I'm renaming the class to InstanceLogger, because each instance owns exactly one of these. I considered a typealias Logger2 = InstanceLogger to keep old call sites compiling, but that leaves two names in circulation, and the point of the work is to have one clear name. I also considered folding it into Logger, but Logger is the static entry point that takes an instance logger as a parameter, so merging them would blur the two roles rather than clarify them. A plain rename keeps that split intact.

Every reference has to change together. That covers the plain imports and calls, as in StartupTask, the inbox and AlteDor loaders, AnalyticsHandler, TaskDispatcher, WebViewProviderAdapter, PayloadBuilder and AdvertisingIdUtils. It also covers the files that import it as `Logger2 as Logger`. Those keep the local alias Logger, so only the import target changes, and I must not confuse that alias with the real app.logging.Logger object. Fully qualified uses need updating too, such as the parameter type of CoreUtils.logBundle, and so do the same-package references in the facade: the KDoc link, the parameter type and the forwarding call. Further files outside these also reference the class and need the same treatment. After the edits, a project-wide search for "Logger2" should come back empty, including any strings or reflection-based lookups, which I'd still need to check for.

Nothing about arguments changes. The levels, throwables, message suppliers and masks stay the same, and so does the control flow in StartupTask. That includes the try/catch around queueing tasks for each instance in InstanceRegistry.instances, which still logs TrackingLogMessages.registerGlobalListeners at level 1 on failure. It also includes the synchronized(DataCleaner.lock) blocks that branch on b_2.e.

For tests, the main check is that the whole project compiles with no leftover references. Beyond that, a test should build an SdkInstance and check that its logger is an InstanceLogger with the "MoEngage" tag and the instance id. A second test should call Logger.log with different masks and confirm the defaults resolve exactly as the KDoc describes: bit 1 for level, 2 for throwable, 4 for log data. A log line from a startup step should still reach the LogcatAdapter unchanged.